The Robolectric tests read on-screen Compose text through helpers that live in one feature's test package, so other tests must import them from there. These helpers should become part of the app driver, which already acts like the phone. The line station selection test runs its own activity outside the driver's stack. It must still be able to read the texts of that activity's window, and should keep checking the hot-station list and the filter.

LineSelectStationTest starts the backend through AppDriver. It then builds a bare ComponentActivity with Robolectric and sets LineSelectStationContent on it directly. That activity never enters the driver's activity stack. Its text check calls composeTexts, an extension imported from the customized test package. That package also holds mapsLoaded, windowViews and tapId, and other tests import them from the same place. Those helpers are moving into AppDriver, which will show the top activity's windows, load maps and tap as a finger does. The customized import therefore goes away, and composeTexts becomes a driver call.

The catch is which windows the driver reads by default. It probably works from its own stack and the top activity, and the driver's top now fails with "the app has closed" when the stack is empty. An activity made outside the stack could be missed, or the call could fail. So I keep the built activity in a local val and pass its window.decorView to composeTexts as the roots to search. Pushing the activity onto the driver's stack would be the other route, but that stack is for activities the app launches itself. The test should still pin the view model's hot stations after the idle. It should pin the visible station names and the "常用：" line, and the two stations left after filtering for "高新".